The request models in the networking layer declare their method, path, content type and URL as Kotlin properties. I want them declared as overridable getter methods instead: getMethodType(), getPath(), getContentType(), getRequestUrl(), plus getUploadFiles() and getUploadFileProgressListener() for uploads. The header config should expose getApiToken() and getUid() the same way, and every existing request and the dispatcher need to follow. While we are in here, two gaps should close. A multipart request that is not an upload should report a failure to its callback instead of doing nothing. A response body that is not valid JSON should not crash during logging.

HttpManager builds a header map from NetConfig.headerConfig and a few constants. It then dispatches on the request's content type and method, comparing each by identity. Every request class overrides methodType, path and sometimes contentType as properties with custom getters. RequestData derives requestUrl from path and marks all of these `@get:JSONField(serialize = false)` so fastjson leaves them out of toJson(). The goal is to make these members plain getter functions: getMethodType(), getPath(), getContentType(), getRequestUrl(), and on RequestUploadData getUploadFiles() and getUploadFileProgressListener(). The header config moves to getApiToken() and getUid() as well. Subclasses then override ordinary methods, which probably makes them easier to declare from either language. Once the base and header config change, every call site has to move with them: each request subclass, AuthorizationInterceptor's use of apiToken, and every read of these members in HttpManager. I still need to look for other callers elsewhere in the project.

I keep the exclusion from serialization by putting `@JSONField(serialize = false)` directly on the abstract functions. Because the names follow the get- pattern, fastjson would otherwise treat them as bean getters and leak "methodType" or "path" into the JSON body and into paramsMap, which is built from a round trip of toJson(). That needs checking in a test. paramsMap stays a property, but I make its type non-null to match how HttpManager hands it straight to the client.

getContentType() becomes nullable in the base class. The identity chain in HttpManager already tolerates that: a null simply matches none of the branches. Common.getChannel() also needs notNullValue() now, because the header map only holds non-null strings. I apply the same defaulting the strategy code and app key already use, rather than inventing a different fallback.

The multipart branch currently does nothing when the request is not a RequestUploadData, so the caller's callback never fires. I make that case call sendFailCallback with code "99999" and NetConfig.netRequestExceptionMsg, so the caller always hears back. I could reject the mismatch earlier, but RequestData lets any subclass return MULTIPART, so a runtime failure at dispatch is the practical place.

In getCallBack's onResponse, the pretty-printing step calls JSON.parseObject(jsonStr) before the existing try. A body that is not valid JSON therefore throws out of the callback before parsing is even attempted. I widen the try so it starts before the pretty-printing and also covers the logging, which sends such bodies into whatever handling the existing catch already does. That handling is probably a failure callback, but I should confirm what it does. The cost is only that the debug log line is skipped for those bodies.

Tests should cover four things. First, toJson() and paramsMap for a sample request, such as SetMessageReadRequest, must not contain methodType, path, contentType or requestUrl. Second, getRequestUrl() must still resolve from getPath(). Third, a non-upload request that returns MULTIPART must produce a failure callback with "99999" instead of silence. Fourth, a non-JSON response body must reach the callback path without throwing. A check that a null channel yields an empty App-Channel header rather than a crash is also worth adding.